The fragment's three injected dependencies (onboarding settings, share manager and sponsor banner manager) are only reachable from the class and its subclasses. The injection setup and code elsewhere probably need to assign or replace them, so they should be openly accessible.

Today `MatchListsFragment` declares `settings`, `shareManager` and `bannerHandler` as `@Inject protected lateinit var`. Only the class and its subclasses can reach them. My reading is that whatever fills these fields, or reads or replaces them, probably sits outside that scope: the member injector, a generated subclass, or a test in another package. The new `PreviewActivity` declares its injected `ShareManager` as a plain public `lateinit var`, so dropping the modifier also brings this fragment in line with that pattern.

Constructor injection does not fit a fragment, and adding setters would only be noise. So I will drop `protected`, which makes the three fields public, the Kotlin default. The private `bannerHelper` and `binding` stay private because nothing outside needs them. I still need to check any subclasses that override or re-declare these fields. A test should confirm that the fields can be assigned from outside the class hierarchy and that the fragment then uses those instances.